The settings accessor `SettingsHolder.getPriceSettings()` is misnamed. It supplies more than price configuration: buy and sell scale codes, the profit colour scheme, and whether fingerprint unlock is enabled. Callers across trade requests and UI should reach these through an accessor whose name matches what it holds.

Right now TradeQuery reads `SettingsHolder.getPriceSettings().primaryPriceType.code` for the buy-side scale and `secondaryPriceType.code` for the sell-side scale. It appends `&scale=` only when the code is non-null and non-empty. The same object is read elsewhere for `profitColorMode` and `fingerprintUnlockEnabled`, so "price settings" undersells what it is. I'm renaming the accessor to `getTradePreferences()` instead of splitting the object, because every caller only reads fields, and a rename keeps the field names and behaviour exactly as they are.

This is a mechanical rename, so every call site has to move in the same change or the build breaks. That covers TradeQuery, the CreditMaxAmount variants, StockTradeRequest, StockOrderTrade, both PositionAdapter holders, FundSummaryView and TradeUnlockFragment. Any remaining references elsewhere still need a look. Nothing about the empty-scale check or the buy/sell pairing changes. A test should pin that the buy query carries the primary code, the sell query carries the secondary code, and `scale` is omitted when the code is empty.